The tooltip renderer still stores the results of `StateHelpers.rememberUpdated` for the anchor and body actions in locals typed `ValueState`. Other call sites across the project are moving to the `ReadableStateFlow` type for read-only state. This file should match them so that it keeps compiling and the renderer uses one consistent state type.

In the tooltip renderer, each of the anchor and body blocks wraps its `Function2` action with `StateHelpers.rememberUpdated(action, composerImpl)` and keeps the result in a local declared as `ValueState`. That wrapped state, together with the scope and the content, decides whether the anchor or body effect is recreated. Elsewhere in the project the read-only state type is being renamed to `ReadableStateFlow`. Places that cast to it, or read `getValue()` from it, use the new name, and `MutableValueState` values are now assigned to it. If `rememberUpdated` now returns that type, the two locals here no longer type-check, so I need to change their declarations.

This is only a type rename. The flag packing (`dirty >> 6` and `dirty >> 9`, masked with `0xe`, OR'd with `0x200` and `propsBits`) and the effect-change checks stay as they are. I'll check the rest of this file for any remaining `ValueState` references and import. There is no behavior to test beyond a successful compile; the existing tooltip tests should still pass unchanged.